When a script fires an event map through `fireEventMap` and one of its properties is null, the call fails instead of producing an event. A null property should just be skipped, so the event carries the other attributes and has no entry for that key.

In `ScriptEngineContext.fireEventMap`, each property id of the script object is read with `NativeObject.getProperty` and `toString()` is called on the result right away. A property set to null gives back a Java null, so the loop throws before `fireEvent` is reached, and the whole event is lost. I plan to keep the property value as an `Object`, convert it to a string only when it is non-null, and otherwise pass null to `setAttribute`. I expect null to mean "no attribute", but I still need to check how `Event.setAttribute` handles null. The test will tell me whether the key really ends up absent rather than empty or literally "null". I'll also update the comment to say a null property sets nothing. Leaving the key out is better than writing the string "null", which would look like real data downstream.

In `ScriptHelpersTest`, I'll set `r.none = null` on the object that is already fired. Then I'll assert that the emitted JSON has no `none` key, while the existing attributes (`param`, `vars`, and the rest) still come through unchanged.